The test that checks the audio detail page (it should show the time played before the clip's length) is flaky. It starts a one-second clip from the broadcast page and tries to pause it by finding the float view and tapping its close button. But the clip plays in real time on the player's own thread. If the look for the float view is slow, the clip can finish before the pause arrives. The detail page can also be read before the clip's length has loaded. The test should reliably catch the clip paused near its start and then read "00:00" and "00:01".

Right now the test taps the news item and then waits up to 20 seconds for the float view to appear while the player's state is PLAYING. It pauses by clicking `ivClose` and then waits for PAUSED. The comment assumes the clip's progress follows the looper's clock, so stepping the clock would keep it short. In fact the one-second clip runs in real time on the player's own thread. Searching the page for the float view can easily take longer than a second. By the time the click lands, playback may be over, and the pause never takes effect or leaves some other state. Also, the detail-page wait only requires two mm:ss texts. It can match before the duration is known, for example two "00:00" values, and then the assertion fails.

I want the pause to happen the moment PLAYING is written, with no dependence on UI lookup speed. `audioPlayState()` looks like a Compose state, so I register a global snapshot write observer before tapping. When the written state is the player's and its value is PLAYING, the observer posts `player.pause()` to the front of the main looper's queue. That does the same thing the float view's button does, but without the race. The observer may fire on the player's thread, which is why I post to the main looper instead of calling pause there. The observer must be disposed in a finally block so it can't leak into later tests or pause later playback. The 20-second wait moves to waiting for PAUSED.

On the detail page, the wait should also require that one of the two times reads "00:01". That means the clip's length has loaded before the ordered assertion on "00:00" and "00:01" runs. The existing `player.stop()` at the end stays, so no paused item is left for the next test. This needs the `Handler` import.